The trade login helper used by these tests backs out to the launcher after logging in. The login actually lands on the trade home and its first page (撤单), so the tests re-tap 交易 to get back there. The tests should use the trade home the login already opens.

TradeLogin.login taps 交易, confirms the risk dialog, types the account, and then calls app.back() twice to return to the launcher. Every test then taps 交易 again to reach the trade home before navigating. That extra round trip hides the real flow, and I want login to leave the app where it naturally ends up, on the trade home with 撤单 open. So I'm dropping the two backs from the helper and rewording its doc comment. Each test that followed login with a 交易 tap has to lose that tap. The query and history tests already call back() and then tap 查询, which should still work from the trade home.

The withdraw test needs more care. The 撤单 page that login opens was created before the test placed its orders, so it probably won't list them. Instead of tapping 交易, I go back, open 资金, go back again, and tap 撤单 so the page loads fresh. I'll add a comment explaining why. The test should still pin down that the top page is a WinnerTradeWithdrawPage and that it lists 招商银行.